The tracker wrapper is hard to read and maintain. Its fields, constructor and methods use short, meaningless type and method names for the logger, the plugin manager, the clock service and the plugins, so nobody can tell what the calls do. It also reaches straight into the plugin manager's internal flag and plugin map to set up and tear down plugins. I want the class written against the library's real, readable types and operations, with the same behaviour: registration order, setup, offline toggling, the destroyed-instance log message, and one-time teardown. Other parts of the app are being cleaned up the same way.

The tracker holds a logger in `backend` and a plugin manager in `dispatcher`, both typed with opaque short names. The constructor builds a logger, creates the manager around it, and registers a clock service host first. It then sorts the caller's list in place with `ModuleComparator` and registers each plugin; a null list registers nothing. After that it loops over the manager's internal `a_5` map and calls `b()` on each plugin, but only while the manager's `h` flag is false. `destroy()` returns early if already destroyed. Otherwise it sets `h`, calls `a()` on every plugin, and calls `g.a()` on some inner manager object. The config method calls `backend.b()` or `backend.a()` depending on `config.offline`, and `backend.b(tag, ...)` when destroyed.

These names map onto the Adobe Primetime core API: `ILogger`/`Logger`, `PluginManager`, `IPlugin`, and `ClockService`. The logger calls become `enable()`, `disable()` and `error(tag, msg)`, and plugin registration becomes `addPlugin`. I keep the existing mapping of offline to `enable()` and the other branch to `disable()` exactly as it is. The pairing reads oddly against the field name, so it is worth a look, but this cleanup should not change behaviour.

I could keep the open-coded loops over the plugin map and the destroyed flag. Instead I call `setupPlugins()` and `destroy()` on the manager, which probably do the same guarded setup and teardown-plus-inner-cleanup internally. That keeps the tracker off private state. I still need to check that `PluginManager.destroy()` marks itself destroyed, destroys every plugin, and releases the same inner object that `g.a()` did. I also need to check that `setupPlugins()` skips setup after destroy. My own `destroyed` guard stays, so the manager is destroyed at most once per instance.

Nothing else in the class changes. The host is still registered before the sorted plugins, sorting still mutates the caller's list, and the offline setting still applies after destroy with only an error logged. Callers that build the plugin list must now pass `IPlugin` items, so they need checking. A test should cover several things: the clock service and the plugins in comparator order get registered and set up, a null list works, and a second `destroy()` tears nothing down again. It should also check that the offline flag drives `enable()` versus `disable()`, and that configuring after destroy logs "Instance is destroyed.".